When a datasource supplies its own "db" settings, they are merged straight into the shared default database configuration map. Every database created afterward then inherits one datasource's overrides. Each datasource's overrides should affect only the database built for that datasource.

Right now `params` is whatever `config.getDbConfig()` returns. When `ds.getProperty("db")` is non-null, I call `params.putAll` on that same map. The existing comment says it is filled in place. That means the "type" key, and any other key a datasource sets, remains in the defaults for every later database, including datasources that have no "db" property. The fix is to copy the map into a new `HashMap` inside the override branch, before `putAll`. The branch that uses only defaults keeps reading the shared map and allocates nothing, which is all it needs. I could instead make `getDbConfig()` return a copy, but that touches another class and changes it for every caller. The local copy keeps the change here. I'll also rewrite the comment so it describes the new behaviour.

Separately, assigning `Class.forName` to `connector.jobClass` needs a cast to `Class<? extends ConnectorJob>`, because the field is probably declared with that bound. A test should build one database from a datasource that overrides "type", then a second from a datasource with no "db" property. It should check that the second one uses the default type and that `getDbConfig()` is unchanged afterward.